The base activity exposes its top-up view model under the generic name `viewModel`. That is misleading, and it probably collides with or gets confused with subclasses' own view models. The property should be named so it clearly refers to top-up, with refresh behaving as before.

Today BaseActivity declares `val viewModel: TopUpViewModel` through a ViewModelLazy that reads `viewModelFactory`. The doc comment warns that reading it before onCreate throws UninitializedPropertyAccessException, because the factory is assigned there. `refreshData()` launches a RefreshJob on that view model's `viewModelScope`. Every activity inheriting from BaseActivity sees this plain `viewModel` name. Subclasses that hold their own screen view model therefore risk shadowing it or confusing which is which. I rename it to `topUpViewModel` rather than adding a separate alias, so there is one unambiguous name.

The lazy delegate, its store, factory and extras stay exactly as they are, and the comment's warning is carried over to the new name. `refreshData` has to pass the renamed property both as the scope owner and as the RefreshJob argument. Any subclass or caller that still reads `viewModel` for top-up data needs a look and an update. A test should pin down that `refreshData` still drives RefreshJob against the same TopUpViewModel instance, and that access before onCreate still throws.